The Horn initialization code calls library entry points with single-letter names, such as PikeGlobal.y, SharkPush.n, DeviceUtil.l and UUIDServiceMgr.a().b(). Nobody can tell from the call what it does, so reviewing the beta-environment switch or the device-level mapping means guessing. These calls should use descriptive names, consistent with the other push-related init code, and behaviour must not change.

Today the Horn init task reads whether beta Shark is in use and passes that flag to PikeGlobal.y and SharkPush.n. Its Horn config maps DeviceUtil.l's level to 1, 2 or 3 and hands back services from UUIDServiceMgr.a().b() and SharkPushServiceMgr.a().b(). The same libraries are being given readable names across the push bundle: SharkPush.setUseBeta, PikeGlobal.setTestEnv, getInstance().getService() and so on. So this file has to move to those names too, or it stops compiling.

One point needs care. SharkPushInitTask's PikeGlobal.d also becomes setTestEnv, so after the rename this file's PikeGlobal.y and that d call go through the same name. Before switching I have to confirm that y really means "set the test environment" and is not some other toggle. If it is something else, this call would now do something different. The rest is a straight name mapping. The level switch (LOW and BAD to 1, MIDDLE to 2, everything else to 3) and the beta condition stay as they are. A test should pin down the level mapping for each enum value. It should also check that the beta flag reaches both PikeGlobal and SharkPush, and that the UUID and Shark push services returned are the manager singletons' services.